When an activity is created without a court, the remembered "last court" gets overwritten with empty values. The next create then has nothing to fall back on. A submit with no court should leave the previously saved court in place, the way the circle already does.

Right now, after a successful create, ActiCreateSubmitCallback always writes activity.acti.getCourt_info().getId() and getName() into BNApplication.prefs.lastCourtId() and lastCourtName(). The comment says these prefs exist so a later create can fall back to them when no court id is set. But an activity submitted without a court writes an empty id, which wipes the saved court. The very case the fallback is meant for destroys it. The circle handling just below already follows the rule that only a chosen value is remembered.

I'll guard both puts with TextUtils.isEmpty on the court id, so id and name are saved together or not at all. That keeps them from going out of sync. I'm checking only the id, not the name, because the id is what the fallback keys on. I'm also assuming getCourt_info() itself is non-null here, as it was before, and that TextUtils is imported or gets imported. A test should pin three things: a create with an empty or null court id leaves the previous lastCourtId and lastCourtName untouched, a create with a real court overwrites both, and the circle behaviour is unchanged.